The device-connection chooser is opened through a top-level helper with the generic name `createIntent`. Imported by many service activities, that name does not say which screen it builds and can clash with other intent builders. Callers should use a name that clearly identifies the device-connection choose screen, with behaviour unchanged.

In MelonChildActivity, the DEVICE_CONNECT guide branch calls `startActivityForResult(createIntent(this), 100)`, imported from the `deviceconnection.ui.choose` package. The same import and call appear in MelonActivity, BugsActivity, FloActivity, BbqActivity, DominoActivity, EmergencyActivity, MyQnaActivity and AlarmActivity. Some of these call it with no argument, which suggests an extension receiver on the activity or a default parameter. Other files also have descriptive builders like `purchaseListIntent` and `productViewIntent`, so I'll follow that style and rename the helper to `deviceConnectionChooseIntent`. I won't add an alias, because leaving the generic name in place keeps the ambiguity.

This is a pure rename. The request code stays 100, or `REQ_DEVICE_CONNECT` in EmergencyActivity. The comment about codes 100, 101 and 103 falling to the else branch of onActivityResult still holds. I need to update the definition and every caller, including ones I haven't opened yet, and then confirm the project compiles. A useful check is that tapping device-connect still opens the chooser and returns a result to onActivityResult.